Across the models that talk to the encrypted endpoints, the same request setup is spelled several different ways. The URL/key map helper has different names, and so do the encrypt-flag and key setters on the EasyHttp request, including names like d0, A and r. Please settle on one consistent vocabulary everywhere, so the encrypted-request path reads the same in every model and is easy to follow and maintain.

Right now UserCenterModel builds its encrypted posts with isEncrypt(true) and codeKey(key), and in loadUserInfo it gets the url/codeKey map from DESedeUtil.decryptMap. Other models do the same thing under other names: parseUrl, getRequestInfo, encrypt/encrypted, the unclear d0/A/r, and isMultipart/cacheKey in HomeListModelImpl. That last pair reads like multipart and cache settings rather than encryption, which is probably wrong and needs checking. I'm standardising on DESedeUtil.getUrlMap for splitting the URL into "url" and "codeKey". On the request I'm using upString for the encrypted body, setEncrypt(true) for the flag and setEncryptKey(key) for the key. These names say what they do.

In this file the body encryption stays as it is: DESedeUtil.encrypt with the same codeKey. Only the builder calls and the map helper get renamed. The site 145 branch keeps its converter and call-adapter factories. DESedeUtil and the request builder have to expose exactly these names, and every other caller has to move over at the same time. A test should check that an encrypted post carries the flag and the same key that encrypted the body.